The print-edition section screen and several related screens no longer build. Their call sites use members of the print-edition fragment, the shared utilities and the section view model in a form that does not match how those members are now declared. The today's-edition check, the default wait before delayed UI work, and the stored page position are all affected. I want these callers brought back in line so the app compiles again, with behaviour unchanged: the same edition flag passed to the data manager, the same delay before snackbars and menu setup, and the same page position saved.

In this fragment the code reads `EdicionImpresaFragment.isToday` as a plain property. It does so when saving articles with `saveArticulosEI`, when fetching section ids with `getSeccionesIds`, and when loading the previous or next section with `getSeccionEI`. It passes `Utils.WAIT_DEFAULT` straight to the coroutine `delay`. On the spread-to-page conversion it calls `viewModel.setPagePosition`. None of these forms match the declarations any more. The today check is probably exposed as a function, `isToday()`, with the writable flag now called `isTodayEdition`, since that is the name `IssueSelectionAction` assigns to. `WAIT_DEFAULT` is evidently an `Int`, while `delay` wants a `Long`. The view model seems to expose `pagePosition` as a Kotlin property rather than a Java-style setter.

I could change the declarations back instead, for example by making `WAIT_DEFAULT` a `Long` or restoring a property named `isToday`. But other code probably depends on the current shapes, and `ImpresaThumbsFragment` and `PortadaPagerFragment` need the same adjustments. So I adapt the callers. Calling `.toLong()` on an `Int` constant is lossless, so every delay stays the same length. Assigning `viewModel.pagePosition` directly is the idiomatic way to use a Kotlin property. The companion-level page position on `ImpresaSeccionFragment` goes the other way: the thumbs screen now calls `ImpresaSeccionFragment.setPagePosition(position)`. I need to check that this static setter exists, and that it does not shadow or clash with the instance `pagePosition` used inside `onPageSelected`.

The main thing to check is meaning, not syntax. `isToday()` must return exactly what the old property held, most likely by reading `isTodayEdition`. Otherwise archived issues could be saved or read as today's edition in the database. The clamp `max(pagePosition * 2 - 1, 0)` stays as it is, so spread 0 still maps to page 0 and spread 3 to page 5. The view is still checked for null after the delay, because the fragment can lose its view while waiting. `IssueSelectionAction` also switches `uiState.isInTodayIssue()` to a property read, and the categories loader extension uses `isToday()`. Everything touching these members has to move together, or the build stays broken.

The build compiling is the first check. Beyond that, a test should confirm three things. After `IssueSelectionAction` sets the flag to true, `isToday()` reports true and section lookups use the today store. The snackbar and menu setup still fire after the same default wait. Tapping a thumbnail and returning lands on the chosen page, and leaving a spread records the left page index in the view model.